The CCM menu view model builds its list of menu items with named arguments `labelRes`, `iconRes` and `action`. These no longer match the parameter names on `CCMMenuItem`, which are now `strId`, `imgResId` and `menuCTA`, so the menu list does not compile. The five entries need to be constructed against the current `CCMMenuItem` shape, keeping each entry's label, icon and action exactly as it is, so the menu renders and navigates as before.

Right now `menuItems` in `CCMMenuViewModel` is a fixed list of five `CCMMenuItem` entries. In order they are home, coaching, profile and health, summary report and programs. Each gets a string resource, a drawable and a `CCMMenuItemCTA` value through the named parameters `labelRes`, `iconRes` and `action`. The menu item type now uses `strId`, `imgResId` and `menuCTA`, and Kotlin named arguments must match parameter names exactly, so this list breaks the build.

I could switch to positional arguments, or add aliases to the data class. Positional arguments would silently depend on parameter order and make the entries harder to read. Changing the data class back would fight whatever the rest of the project already expects. So I'll rename the arguments in place. The list stays in the same order with the same resources and CTAs, including the existing `SummeryReportMenu` spelling, which I leave alone because it is a separate identifier.

Other places probably read these fields, for example an adapter or composable that shows `labelRes` and `iconRes` or handles the click through `action`. Those need a look and the same rename, and a search for the old names should find them. A test should check that `menuItems` still holds five items in the same order. Each item's `strId`, `imgResId` and `menuCTA` should match the expected resources and CTA objects, so the renaming cannot quietly swap an icon or an action.